The mock servlet response mishandles its writer. Every getWriter call builds a fresh writer, and text printed but not yet flushed can be missing when the test reads the output, or left behind after resetBuffer. Flushing to make it visible commits the response. reset also keeps custom headers, and after a commit it still changes the status before it fails. I want one writer per response, output that always shows what was printed without committing, and reset that clears headers and refuses to act once committed.

Right now getWriter wraps a new OutputStreamWriter around bos on every call and hands back a new PrintWriter. Each OutputStreamWriter buffers encoded bytes of its own. So text printed through one writer may never reach bos before the test reads it. The only way to push it through is to flush the PrintWriter, and the overridden flush commits the response. resetBuffer clears bos but leaves whatever the encoder still holds, so "old" text can come back after a reset. reset sets statusCode and the content type before resetBuffer runs checkCommit. After a commit it therefore changes state and then throws. It also leaves every other header in place.

I'll have getWriter return pw once it exists and keep the inner OutputStreamWriter in a field. A private helper flushes that inner writer, not pw, so bytes move into bos without touching the commit flag. I call it in resetBuffer right after checkCommit, before bos.reset(), so pending text is thrown away along with the rest. I also call it before the output is decoded into a string for reading. If the writer has been closed, flushing the inner writer throws IOException. Closing already flushed it, so I can ignore that. In reset I put checkCommit first, so a committed response is left unchanged. Then I clear the header map before the default content type is set again. Cookies and the redirect URL stay.

The tests should check several things. Two getWriter calls return the same object. Text printed through it shows up in the output while isCommitted stays false, and still shows up after flushBuffer. Text printed before resetBuffer is gone afterwards. reset drops a custom header, brings back SC_OK and the default content type, and empties the output. After a commit, reset throws IllegalStateException and leaves the header and the 404 status as they were.